The download manager's names mislead anyone who reads or calls it. The state set when a download is paused is named as if the download had completed, even though its own comment says "paused" and a separate state already marks a finished download. The result object's field that holds the summed size of all items is called `index`. Loop variables named `flv`, `xxxx` and `flr` say nothing about what they hold. I want names that match what each value means, with download behaviour, state values and results unchanged, so that callers and tests read correctly.

Today `DownloadManager` declares `STATE_COMPLETED = 1` with the comment 暂停, which means paused. The pause path in `OfflineDownloadThread` sets its own `paused` flag and then assigns `STATE_COMPLETED` to the shared `downloadState`. Meanwhile `STATE_FINISHED = 3` is the state commented as download complete, with resources cleaned up. So one constant is named "completed" but means "paused", and a second constant really does mean completed. A reader of the test that waits for `downloadState == STATE_COMPLETED` right after `pauseAdDownloadAll()` would think it checks that the download finished. In fact it checks for the pause.

The result object `AdElementInfo` has the same kind of problem. Its `index` field is filled with the sum of the remote `fileSize` values across all items. `downloadItem` then passes it to `downloadProcess` as the total against which `totalDownloaded` is reported. Nothing about it is an index. The class Javadoc just repeats the word.

The fix I want is a pure rename. `STATE_COMPLETED` becomes `STATE_PAUSED`, and its value stays 1 so that any code comparing raw state ints behaves the same. `index` becomes `totalSize`. In the manager and the thread, `flv` becomes `ad`, the list from `historyDb.getAllInfo()` becomes `infos`, and the `AdTaskInfo` from `getRemoteFileInfo` becomes `remoteInfo`. The loops keep the same logic. Items whose remote size lookup throws still get `fileSize` 0, items with a non-positive size are still skipped in the thread, and duplicate or already-downloaded URLs are still removed in the filtering loop. I'm not changing control flow anywhere.

The code suggests two cheaper options. One is to fix only the comments and leave the names alone. That doesn't help, because call sites like the pause method and the test read wrong without looking up the comment. The other is to add `STATE_PAUSED` beside a kept `STATE_COMPLETED` alias. That leaves two names for one state right next to a genuine "finished" state, which recreates the confusion I'm trying to remove. So I replace the names outright.

Both renamed symbols are public, a static constant and a field, so every reference across the project has to move with them. That includes `OfflineDownloadThread` (the pause assignment and the `downloadProcess` call), the `AdElementInfo` field and its Javadoc, and `OfflineDownloadTest`. Other places that probably read `downloadState` or the result's total, such as the facade or status handler, still need a look so nothing is left referring to the old names. Code outside this project that uses these public members would also need updating.

For tests, the existing offline download test already covers what matters once it uses the new names. It asserts that `result.count` is 2 and `result.totalSize` is 100000, which confirms the field still carries the summed size. After `pauseAdDownloadAll()` it waits for `downloadState == STATE_PAUSED` and checks that progress was reported once, which confirms the pause path still sets state 1. The spin loop inside the listener should compare against `STATE_PAUSED` too, so it keeps modelling a resume that arrives before the thread has seen its pause. If those assertions pass unchanged apart from the names, the rename has kept behaviour intact.